The detailed-info binding with the switch and four radio options does not build. It refers to fields named optionsContainer, rootLayout, divider and radioOne to radioFour, but RadioSwitchBinding probably holds those views under other names. The binding should compile against its base class and work as before. Setup must still clear the tags on the same views. The options container, divider and status text must still follow their visibility values, and all four radio buttons must still be enabled only when the lid flag is true.

The constructor hands the mapped views to the RadioSwitchBinding constructor. These are the switch preference from slot 8, a LinearLayoutCompat from slot 6, the ConstraintLayout root from slot 0, a divider View from slot 5, four RadioButtons from slots 3, 4, 1 and 2, and a RadioGroup from slot 12. It then clears the tag on each of those views except the RadioGroup, through fields it reads from the base class. When any bit of 0xd is dirty, the rebind code sets the visibility of the options container, the divider and the status text, and calls setEnabled(caseLid) on each radio button. Both places use the names optionsContainer, divider and radioOne to radioFour, and setup also uses rootLayout. The base class probably declares these fields as optionsLayout, contentLayout, dividerView and firstOption to fourthOption, so each reference fails to resolve. I still need to confirm that against RadioSwitchBinding.

I will change the references in this class and leave the base class alone. Other subclasses probably depend on the base field names, so renaming them there would spread the break. Adding alias fields here would keep two handles on one view. I must check that each new name is the same view the old name meant. The base constructor's parameter order, not the slot order, decides which field gets slots 3, 4, 1 and 2. The options layout must stay slot 6, the content layout slot 0 and the divider slot 5. statusText is assigned in this class from slot 7 and does not change. Some other bindings have a different kind of build error, such as super being called after local casts, and those are fixed by passing the mapped array to a private constructor that calls super first.

A test should inflate the layout and check that every bound view has a null tag after setup. It should then set the lid flag and the visibility inputs and check that the options layout, divider and status text show the expected visibility. It should also check that all four radio buttons are enabled exactly when the lid flag is true.